The path that shows the track-info dialog without fetched details relies on vague helper calls: one to reset track info, one to refresh the view, one to prepare the view. It should plainly drop the pending request, stop the refresh spinner, and open the dialog scrolled to the top, like the fetched-info path.

Right now `run()` removes dialog 3 and calls `resetTrackInfo()` and `refreshTrackInfoView()`. It then sets the title and description from `item`, blanks artist, album, year and Shoutcast, and calls `prepareTrackInfoView()`. Finally it sets `showingTrackInfo` and shows dialog 2. From the call sites alone I can't tell what each helper covers. The sibling `onTrackInfo` listener uses the same helpers in a different order, which makes the pattern harder to reason about. I'll write the effects out where they happen. That means clearing `trackInfoTask` and `pendingTrackItem`, calling `stopRefreshSpin()`, and setting `trackInfoScrollY` to 0 before `showDialog(2)`.

The listener needs the same treatment, so both paths leave the owner in the same state. Before the helpers can go, I still need to check whether anything else calls them. A test should run `run()` and pin down the resulting state. The task and pending item should be null and the scroll position 0. `showingTrackInfo` should be true, the spinner stopped, and the four detail fields empty. Dialog 3 should be removed and dialog 2 shown.